The EHR data source is built around generic fetch calls: it returns a Single and an Observable keyed on the EHR id stream plus the passed records, and it never reads the forceUpdate flag. Screens that show the currently selected medical record have to subscribe and manage threading themselves. I want this data source to give the UI the selected EHR as lifecycle-aware observable data, loaded off the main thread and delivered on the UI side. Its subscription should be tracked so it can be cleaned up with its owner.

Today EhrDataSourceImpl implements EntityRepository using an EmptyHolder9 api and an ApiHolder. Both fetch and fetchStream pull ehrIdObservable from the holder and wrap it with EhrFetchFunction or EhrMapFunction. The forceUpdate argument is ignored, as its own comment says. Nothing in this class knows about the selected EHR or about threads, so every consumer has to combine these pieces itself.

I plan to build the class on GetSelectedEhrUseCase and a SchedulerProvider instead, and to expose one method returning LiveData<EhrModel>. Inside it I run the use case, apply the two scheduler operators with referralSource and appointmentSource, and subscribe a ConsumerSingleObserver. Its success handler is a LiveDataDispatcher and its error handler is a ResultConsumer, both writing into a SingleLiveEvent. I could hand back the Single and let callers subscribe. But extending PairedListBase and calling register on the observer keeps ownership of the subscription here, where it can be disposed with the source. That is the point of the change. SingleLiveEvent means a value is delivered once, not replayed to later observers.

One ordering detail needs a look: register runs after subscribe, so a fast result can reach liveData before the observer is tracked. The mapper classes elsewhere move to a Function2 interface and a different single-map operator class, so these call sites must compile against that. A test should check four things: the success value lands in the returned LiveData, an error goes through the error consumer, both scheduler sources are used, and the observer ends up registered.